POST bodies that contain non-ASCII bytes come out of the HTTP session mangled or are never completed. Today the incoming bytes are turned into text with the platform charset, and a multi-byte character can be split across reads. The body handed to the request should be exactly the bytes the client sent. It should be complete once Content-Length bytes have arrived, however the data is chunked.

Right now HttpSession decodes each incoming ByteBuffer with new String(bb.array(), pos, len), which uses the platform charset, and appends the result to received. Later it slices off the header by counting headerStr.getBytes() with the platform charset again. It checks completeness by comparing received.length(), a char count, against Content-Length, which is a byte count. Then it re-encodes the body with getBytes(). With a multi-byte charset this goes wrong in two ways. Non-ASCII characters count as fewer chars than bytes, so the length check can stay short forever. A character split across two reads decodes as replacement chars, so the re-encoded body differs from what the client sent.

I'll use ISO-8859-1 on every decode and encode. Each byte becomes exactly one char and back, so char count equals byte count, split sequences survive, and the body bytes round-trip unchanged. That lets the existing StringBuilder design stay, and the comment about character counts no longer applies. Header parsing on "\r\n\r\n" is unaffected. The test should post a UTF-8 body with a two-byte character split across writes. It should check that nothing completes until all bytes arrive, then that the server answers 200.